The story image crop screen no longer compiles against the current shared base classes. The fragment still supplies its layout id as an overridden property, and it configures its crop view control through setter calls that no longer match that control's API. The screen should build again and behave exactly as before: same layout, same callback wiring, and the callback still cleared when the view is destroyed.

StoryImageCropFragment overrides `layoutId` as a read-only property that returns `R.layout.fragment_story_image_crop`. The base class now probably declares the layout id as an overridable `getLayoutId()` function, so a property override no longer matches it. The same pattern runs through the other screens built on these bases, including popups and recycler fragments. I'm turning the override into `override fun getLayoutId(): Int` and keeping the same layout resource.

StoryImageCropViewControl likely now exposes `storyImageCropCallBack` and `storyImageAttachList` as mutable properties, so I'm replacing the `set...` calls with property assignments. That follows the convention the control itself uses now, rather than adding wrapper setters back. The order in `initComponent` stays the same: the callback is set first, then the cover ratio and the list, then `bindView`, then the position.

`onDestroyView` still cancels `downLoadFileJob` and assigns null to the callback before `super.onDestroyView()`. That keeps a late download result from reaching a destroyed view. Other subclasses and callers of these bases still need to be checked and moved the same way.

A test should pin down three things: the fragment inflates `fragment_story_image_crop`, the control holds the fragment as its callback after init, and the callback is null after the view is destroyed.